The hand-written navigation directions for the dental service selection screen, and their siblings for the other service screens, no longer compile against the current navigation library's NavDirections interface. Navigating to the SOS assistance screen must build again and behave exactly as before.

ActionSceltaPrestazioneOdontoiatricaFragmentToAssistenzaSOSFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The same pattern sits in PrestazioneClusterFragmentDirections and PrestazioneFragmentDirections, so I fix all of them the same way. Any other hand-written NavDirections in the project, and the dependency declaration, still need a look.

actionId becomes a property holding the fixed resource id. arguments has to be a custom getter, not an initializer. Otherwise the Bundle would be built once at construction and shared between reads, and an unsupported urlObject type would fail when the action is created rather than when the arguments are read. A getter keeps the runtime type checks, Parcelable before Serializable, on every read. A test should check that actionId equals the expected R.id value and that urlObject is stored under "urlObject" as Parcelable when possible and Serializable otherwise. It should also check that a type that is neither throws on read, and that two reads return separate Bundles.